Two validation checks for forum data give wrong answers. A thread URI that only starts with the configured pattern is accepted: "http://f/thread-1.html.bak" passes the template "http://f/thread-${integer}.html" when it should fail. Legacy entries dated with English day and month names, such as "Mon, 2 Mar 2026 10:00" under the format "EEE, d MMM yyyy HH:mm", are rejected when the machine's default locale is not English, for example Norwegian. Validation should check the whole URI and should not depend on the locale of the host running the agent.

The URI check in UriValidator.validateUri turns a template with placeholders such as ${integer} into a pattern. A trailing ".bak" is probably accepted because the pattern is matched as a prefix or substring rather than against the whole URI. The fix is to require a full match. I also have to make sure the literal parts of the template, such as the dots in ".html", are quoted so they only match themselves. The existing case in the same test, where a bad "#postabc" entry is reported with a failed count of 1, has to keep passing. The new assertions should show that the plain URI still validates and that the one with ".bak" on the end does not.

For legacy threads, TransformedDataValidator.validateLegacyThread parses each entry's date with the configured dateFormat. It probably does this through SimpleDateFormat with the JVM default locale, so "Mon" and "Mar" fail to parse under Norwegian. Forum dates in these configs are written in English. I will parse with an explicit English locale instead of trying the default locale first and English second, because a fallback gives results that depend on the machine and could accept ambiguous input. Other places that parse the same config date format probably need the same look.

The test builds a complete LegacyEntry inside a LegacyThread. It sets the default locale to "no", calls validateLegacyThread, and restores the previous locale in a finally block so other tests are not affected. It passes simply by not throwing.